The names in GameBoard say the wrong things. The static field called `difficulty` actually holds the player's remaining lives. It is drawn as life icons, decremented when a life runs out, checked for game over, and saved as the second save key. Meanwhile `setLives`/`getLives` do not touch lives at all; they store and read `gameMode`. Anyone reading or debugging the board, including the debug log in the Play helper that prints `lives=`, is misled by this. The names should match what the values mean. Behaviour and save data must stay exactly as they are.

Right now `GameBoard.difficulty` is set from `levelInfo.cols` at level setup and copied into `movesAtFinish`. It is reset to 3 in two reset paths and to 1 in another reset and in mode 15. It is loaded from `prefs2` under `saveKey + 1` and written back under the same key. Its other uses are all about lives: it is decremented with the `lifeout` sound, it drives the life-icon loops in `drawLives` and the level-info panel, and it is checked with `<= 0` for level over, the result screen, share text, `startBounce(6)` and `chooseScreen`. Modes 11 and 12 force it to 0 on failure. Nothing treats it as a difficulty setting. The name is simply wrong, and the comments repeat the mistake ("one icon per point of difficulty").

The accessor pair has the opposite problem. `setLives(int)` assigns `gameMode` and flags the mode as changed, and `getLives()` returns `gameMode`. The callers show this clearly: `onResume` calls `setLives(14)`, the activity's dialog handlers pass a level/mode number, and `startLevel`/restore code does `gameMode = getLives()`. So the word "lives" sits on the mode API, while the real lives counter is called difficulty.

I'll rename the field to `livesLeft` and the accessors to `setGameMode`/`getGameMode`. I'm not adding a separate lives field next to `difficulty`, because that would leave two names for one value and invite drift. I'm also not swapping meanings, such as pointing `setLives` at the counter. That would silently change what existing callers do, and `onResume` passing 14 would become nonsense. A plain rename keeps every read and write, and every comparison, the same.

The field is public static, so every outside reference must move with it. That includes the activity's two `setLives(level)` calls and the `Play` debug string that builds `lives=` from `GameBoard.difficulty`. The comments need rewording too. The timed-mode note should say the level starts with 1 life left, the save-key layout comment should say key 1 is lives left, and the `chooseScreen` comment should speak of lives. The text in the share and stat branches must not change.

Persistence is the main edge case. The save key string is `saveKey + String.valueOf(1)` and the loader reads `saveKey + 1`, and neither depends on the field name. Existing saves therefore keep loading into the renamed field. I won't touch the key layout. The `movesAtFinish == 1` check that turns on timed mode also stays as it is. I'm only relabelling it, not deciding whether it is right. Reflection or string-based lookups of "difficulty" elsewhere in the project still need a grep before I rely on the compiler catching everything.

For testing, a compile of the whole project should catch any missed reference. Behaviourally, a test should confirm these stay the same: a lives-mode level shows as many icons as before, losing a life decrements the count and reaching 0 leads to screen 5, mode 11 with score at or below -1000 and mode 12 with the timer expired still end the run, and a game saved before the rename restores with the same lives value. A test should also check that `setGameMode(14)` followed by `getGameMode()` returns 14, and that the Play log still prints the right `lives=` value.